The child-click handling for the joined and not-joined course lists in StudyAdjustPlanActivity names its adapter parameter `adapter1`, both in the lambdas and in the two handler methods. The trailing digit suggests a second adapter that does not exist and makes the code harder to read. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same.

At present `joinedAdapter` and `notJoinedAdapter` each register an item-child click lambda `(adapter1, view, position)`. That lambda passes its arguments straight to `onJoinedChildClick` or `onNotJoinedChildClick`, and both methods also declare their first parameter as `BaseQuickAdapter adapter1`. Nothing else about that name carries meaning. It is probably left over from avoiding a clash with some other `adapter` variable. I want to call it `adapter` in all four places so the lambda and the method signatures read naturally.

Before renaming I need to check two things. First, the lambdas must not sit in a scope that already has a local named `adapter`, because a lambda parameter cannot shadow a local variable and the code would fail to compile. Second, any uses of `adapter1` inside the two method bodies must be renamed as well, or they will stop resolving. An IDE rename on each parameter is the safest way to catch every use. Dispatch on `view.getId()` stays the same, so no new test is needed. Compiling, plus a quick manual check that join and restart-choose clicks still work, is enough.